The camera pay screen registers a broadcast receiver for its in-app message action without saying whether it is exported. On Android 13 and newer this is wanted to be explicit so the receiver gets only the app's own broadcasts. Older Android versions must keep working as they do today.

The activity builds an IntentFilter with priority 1000 and the MESSAGE_RECEIVED_ACTION action, then calls the plain two-argument registerReceiver with mMessageReceiver. From Android 13 (TIRAMISU) onward, the platform wants dynamically registered receivers to state whether other apps can reach them. Newer targets probably throw when that flag is missing for non-system broadcasts. The action looks app-internal, so RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and call the three-argument overload there, keeping the old call in the else branch, which needs the Build import. ContextCompat.registerReceiver would also work, but I'd rather not add a dependency that still needs checking. One edge case: if anything sends MESSAGE_RECEIVED_ACTION from outside the app's own package, it stops arriving on 13+, and I still need to look at who sends it. A test should check that on an API 33+ device an in-app broadcast still reaches MessageReceiver, and that on older devices behaviour does not change.